In the storage-permission checks, the result of checking a storage permission is kept in a local named `hasCameraPermission`. The name is misleading for anyone reading or maintaining the permission flow. The code should read clearly without changing behaviour, both here and in the similar save-permission check.

In `initStoragePermission`, the code checks READ_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission`. It stores the result in `hasCameraPermission` and compares it to `PackageManager.PERMISSION_GRANTED`. When the permission is not granted, it calls `PermissionUtil.requestEach`. The comment above explains that only READ is checked, that WRITE is requested along with it, and that on success the flow goes on to login and the album. The variable name suggests a camera check, which is wrong. It was probably copied from a camera-permission helper. The same name shows up in `ConfirmChoseActivity`'s `initStoragePermission(int saveType)`, where it holds a WRITE_EXTERNAL_STORAGE result.

I could rename the local, but it is read only once, so inlining the call into the `if` is simpler. It also removes the wrong name completely. The comparison, the permission checked, and the callbacks stay exactly the same, so there are no new edge cases. I'll make the same edit in `ConfirmChoseActivity`. Since behaviour does not change, a test only needs to confirm that the request still fires when the permission is denied and is skipped when it is granted.